The file manager screen tests share state through the launcher's file provider roots, which stay cached from one test to the next. Tests then depend on the order they run in and can pick up stale roots. Each test's start of the app should see fresh roots, as a real launch would.

FileManagerScreenTest.start() builds and sets up MainActivity through Robolectric, settles, and drains the next started activity to get past the newsletter screen. Something in Launcher probably keeps the file provider roots in a static that lives for the whole test JVM. Robolectric makes a fresh application for each test but does not reset plain statics, so a later test sees roots left over from an earlier one. Those roots may point at a previous test's storage directories.

The fix belongs in start(), before the activity is built, because every screen test enters through that one helper. Clearing the cache there means the launch recomputes roots from the current environment. I call Launcher.forgetFileProviderRoots(), which is a public hook on Launcher, and it still needs a look to confirm it does nothing more than reset the cache. An @After hook would also work, but it misses tests that set up some other way and is easy to forget. A test should show that two launches in a row each use roots from their own environment.